Processor core count, cores enabled and thread count from SMBIOS type 4 entries are wrong when the structure is too short to hold them. The parser picks up a byte from the string set instead. Each field should stay 0 unless the structure length actually covers its byte.

In SMBiosTable4Data, core_count is read at offset + 35, core_enabled at offset + 36 and thread_count at offset + 37. The guards are table_length > 34, > 35 and > 36, so each one is off by one. A structure of length 35 still reads core_count from byte 35. That byte is the first character of the string set that follows the formatted area, so the field gets text data instead of 0. The same slip affects core_enabled at length 36 and thread_count at length 37. The comment above these reads already states the intended rule: a field needs the length to cover its last byte. processor_characteristics, a USHORT at 38 guarded by > 39, already follows that rule. So the fix is to shift the three single-byte guards to > 35, > 36 and > 37, which keeps the code consistent with the comment and with the existing pattern.

The test builds type 4 structures of lengths 0x23, 0x24 and 0x25. Field bytes that exist are set to 8, followed by the string "CPU 0". It checks that the socket designator still resolves correctly. It also checks that each count is 8 only when the length includes its byte and 0 otherwise. The case that matters most is the boundary one, where the byte right after the structure is string text rather than zero.